The permission-choice screen loads the app icon through calls on short, unreadable class names (c_2, f_2, g_2, i_2, u) with single-letter methods. Nobody can tell what caching, placeholder or corner treatment is applied, and the code is hard to maintain. The loading should be written against the real Glide API under readable names, and it should still look and behave the same.

In ChoosePermissionActivity the icon is loaded through an options object of type f_2. It is built with .a(g_2.d), then .b(...) and .e(...) both given AppResource.DrawableRes2.ic_shop_failure, then .a(new i_2[]{new u(30)}). After that comes c_2.a(this).b(icon).a(options).a(appIcon). From the shape of the chain I read it as Glide. The first call is a disk cache strategy, probably RESOURCE. Next are the placeholder and the error drawable, both the failure drawable. Last is a rounded-corners transform with radius 30, then with, load, apply and into.

I'll swap in the Glide names: RequestOptions, DiskCacheStrategy, RoundedCorners and the Glide entry point, with placeholder, error and transforms. That keeps the behaviour and makes it readable. I don't want to add extra transforms, because that could change how the image renders. The same option chain exists in AuthorizeAppAdapter, and the presenter and activity in that module use the same style of RxJava and support-library calls, so they should be converted together. I still need to confirm that g_2.d really is RESOURCE. A check should show the icon keeps its 30px corners, and that a bad URL shows ic_shop_failure both while loading and on error.